The splash image loading code in SplashView copies screenWidth into a local variable named getWidth. The name reads like a method call and adds nothing. The downsampling comparisons should use screenWidth directly, with no change in behavior, so the sampling logic is easier to read.

When the splash file exists, the code copies screenWidth into a local int called getWidth. It then uses that copy only to work out powerOfTwo. In the portrait case (width < height) it divides width by it when width is larger. Otherwise it divides height by it when height is larger. The local is never reassigned, so it is just an alias. Its name looks like a View getter, which makes a reader stop and check where it comes from.

I'll drop the local and compare against screenWidth directly in both branches. The arithmetic stays identical: the same strict greater-than checks, the same integer division, and powerOfTwo still defaults to 1. This is a pure rename, so no other code needs to change. A test would only need to confirm that a given image size and screen width produce the same powerOfTwo as before, for example an image exactly as wide as the screen staying at 1.